The "cannot find order" tip popup on the VIP transfer screen talks to BasePopupWindow through short, unclear method names (q, j, B, F, H, k). That makes it hard to read and keeps it out of step with the popup library's named lifecycle that the other transfer and loading popups are moving to. It should use the library's readable API while behaving exactly as it does now.

Right now the popup overrides q() to inflate pop_cannot_find_order_tip_layout through j(), uses B(contentView) to look up tv_content2, tv_all_times and tv_sure and to call F(false) so an outside tap does not close it, refills the two counters in H() after super.H(), and closes through k() on any click. I am moving it onto the descriptive names: onViewCreated, setOutSideDismiss, showPopupWindow, dismiss and createPopupById. q() then no longer overrides anything in the base class, so it loses @Override and stays a plain helper. The constructor must call setContentView(q()) itself, because nothing else will attach the layout.

The field lookups in onViewCreated probably run from setContentView, so the views exist before showPopupWindow reads them. When resultBean is null, the layout text stays. The sibling popups (cannot-transfer, find-order-by-service, transfer-times, sub-gift, loading) need the same conversion, and some imports move packages. A test should check three things: an outside tap leaves the popup open; showing with total 5 and can-try 2 displays 3 and 2; and tapping tv_sure dismisses it.